The login screens start up through an in-house initializer and tag the device through a chat helper. Crash reports therefore are not tied to a device, which makes crashes hard to trace. We want crash reporting through Fabric Crashlytics, started when the login screen opens and tagged with the device ID.

Right now onCreate in LoginActivity_copy calls AppInitializer.init(this, new ChatHelper()) before configuring AdColony. initDeviceTracking passes deviceId to ChatHelper.setUserIdentifier. So the startup hook and the user-identifier hook both go through the in-house ChatHelper. I am replacing that pair with the Crashlytics equivalents. onCreate will call Fabric.with(this, new Crashlytics()) in the same spot, so it still runs right after super.onCreate and before AdColony.configure. initDeviceTracking will call Crashlytics.setUserIdentifier(deviceId). The imports of AppInitializer and ChatHelper give way to Fabric and Crashlytics.

LoginActivity has the same two calls, in onCreate and initTracking, so it gets the same edit. Otherwise the two login screens would report crashes differently. The project also needs the Crashlytics dependency and probably the Fabric API key setup; I still need to check both in the build and manifest. I need to check whether setChatUserInfo or any other code still depends on ChatHelper before dropping anything. initDeviceTracking must run only after Fabric.with; I still need to confirm where it is called from. A test should confirm that opening the login screen starts Crashlytics and that a recorded crash carries the device ID.